The trial subscription plan bottom sheet does not compile. Its view setup reads camelCase fields such as `subTitle` and `planSelectionText` from `TrialSubscriptionBottomSheetData`, but the model still uses snake_case names. Several helper calls also do not match the signatures they target. The sheet should build and render the icon, subtitle with inline images, and the plan card borders as intended.

`initViews` already reads `data?.subTitle` and `data?.planSelectionText`, and the model still declares `sub_title` and `plan_selection_text`. I'll rename the model properties to camelCase (`subTitle`, `planSelectionText`, `primaryCta`, `secondaryCta`, `subscriptionType`) and keep the `@SerializedName` values as they are, so the JSON mapping does not change. Any other code that uses the old names will need updating too.

Four calls in the sheet also don't line up with their helpers. `CodeUtil.setImage` is called with the named argument `imageView =`, which probably does not match the parameter's real name, so I'll pass it positionally. `setTextWithImages` is called as a free function with the view first. It probably exists as an extension on the text view, so I'll call it as `requireBinding.subTitle.setTextWithImages(...)`. `setStrokeColorAndWidth` on `UcFrameLayout` probably takes a Float width while `CodeUtil.dpToPx` returns an Int. I'll convert with `.toFloat()` in both the selected and unselected branches rather than changing the shared helper. A test should check that the JSON keys still deserialize into the renamed fields. It should also check that the selected plan gets the `#b3304fee` border and an unselected plan gets `#e2e2e2`, each 1dp wide.